The checkpoint detection code in the parkour plugin reads as though it was copied from the finish-line logic and never adapted. In the single-point checkpoint check, the stored checkpoint location is held in a variable called finishLine. In the area checkpoint check, every corner coordinate, world and corner location carries an "FL" prefix, even though the values come from the Checkpoints section of the config. Anyone reading or changing checkpoint handling is misled into thinking it deals with finish lines. The names should describe checkpoints, and checkpoint behaviour must stay exactly the same.

There are two private static helpers here. The single-checkpoint one reads X, Y, Z and World from "ParkourMaker.<parkour>.Checkpoints.<n>" and builds a Location named finishLine. It returns true when playerLoc equals that location. checkForMultyCheckpoint reads the FirstCorner and SecoundCorner coordinates and worlds under the same checkpoint path, plus an Area.World. It builds two corner Locations and a CuboidSelection named checkpointLoc, then returns true if that selection contains goToLoc. The logic fits checkpoints; only the names are wrong. They say finish line: finishLine, FLMinX through FLMaxZ, FLMinWorld, FLMaxWorld, FLFirstCorner, FLSecoundCorner, FLWorld. The cause is almost certainly copy-paste from the finish-line check.

I'll rename the single-check Location to checkpointLoc, matching the name the multi-check already uses for its cuboid. In the multi-check I'll swap the FL prefix for CP across all the locals, so CPMinX, CPMaxWorld, CPFirstCorner, CPSecoundCorner, CPWorld and so on. I considered dropping the prefix entirely (minX, firstCorner), but CP keeps the same shape the finish-line code presumably uses. That makes the two easy to compare side by side, and it is the smallest change a reviewer can verify. I'm leaving the "SecoundCorner" spelling alone in both the config keys and the variable names. The key strings have to match whatever the creation code writes to the data file, so changing them would break existing parkours. Renaming only the variable would leave the local out of step with its key.

These are purely local renames inside private methods, so nothing outside the file can depend on them. No signatures change, and every config path string must stay byte-identical. One thing to watch: checkpointLoc becomes a Location in one method and a CuboidSelection in the other. That is fine because they are separate scopes, but I'll check that neither method already has another local by that name.

The listener that detects players stepping on checkpoints has its own copies of these two helpers with the same misleading names. I'll apply the same renames there, to its finishLine local and the FL-prefixed variables in its checkForMultyCheckpoint, so the codebase stays consistent. Its cuboid construction should end up using the CP names too. The duplication between the utility class and the listener is worth consolidating eventually, but that is a separate change and would widen the risk here.

Because behaviour must not move, the risky part is a slip during renaming. Mixing up a Min and a Max, or passing the wrong world to a Location, would still compile while silently changing which cuboid is tested. I'll check each declaration against its use. CPMinWorld goes with the FirstCorner coordinates, CPMaxWorld with the SecoundCorner ones, and CPWorld, read from Area.World, is what the CuboidSelection receives.

A test should pin current behaviour. Store a single checkpoint at known coordinates, and the helper should return true only for an equal Location and false for a nearby block. For an area checkpoint, store two corners and an area world, then assert that a point inside the box is accepted and one just outside is rejected. It's also worth a case where the corners are given in reversed order, so the test shows the selection still handles that as it does now. Running these before and after the rename should give identical results.